The Type K copper pipe table returns a wrong inside diameter for the size after 3.857 in: it is smaller than its neighbour (3.805), so flow and pressure-drop results for that size come out wrong. That entry should be the correct bore, so diameters grow with size.

In PipeTables, copperKDiameters holds Type K bores whose indexes line up with copperKSizes. The entry after 3.857 is 3.805, a dip in an otherwise rising sequence. The next entry is 5.741, and the matching Type L bore is 4.875, so this is almost certainly a typo for 4.805: the leading digit slipped. I'll fix that one value and not reorder or recompute the array, since the other values look consistent with the Type L and M tables.

A per-value check would only catch this one typo. A structural test catches the whole class of error. For every material in materialNames and every schedule from getMaterialSchedules, the test checks two things. First, that getInsideDiameters has the same length as getNominalSizes. Second, that each bore is strictly larger than the previous one. That pins this fix and would flag any future length mismatch or out-of-order bore in the copper or other tables. copperMDiameters has 3.459 without the d suffix; that's harmless and I'll leave it.